The category filter popup no longer builds. Its logger import points at a utility package the project has moved away from, and the logger now lives in the shared logging package. Code outside the popup also needs to reach parts that are private today: the context, the view binding, the adapter, the selected category IDs, the refreshing flag, and the filter collect, notify and reset routines. The popup should compile against the current logger. Its state and filter logic should be usable from outside the class, the same way the brand filter popup is being opened up, so the filter screens build and can be tested.

FilterPopup imports AppLogger from com.melroto.mro.app.util. One of the other files I'm touching already imports it from app.log, so this import is simply stale and is a compile break. Apart from that, the class keeps almost everything private: the constructor context, the lazily inflated CategoryListBinding, the FilterAdapter, selectedCategoryIds, refreshing, and the functions collectFilters, notifyFilterChanged, collectFilterState and reset. Code living outside the class body, probably extension functions or helpers in sibling files, needs to read and drive these. Private members block that.

I'm widening exactly those members to public and leaving the rest private: spacingDecoration, hasSelection, selectedAttrKeys, firstLoad, categoryData and changed. That matches what I'm doing to BrandFilterPopup, where context, allChecked and listener become public and listAdapter is already public. I considered internal instead, but keeping both popups consistent is easier to reason about. I also don't want to move the outside logic into the class, because that would rearrange more than this fix needs. The cost is that selectedCategoryIds is a mutable list anyone can now change. Callers should go through reset or the collect functions rather than editing it directly, and I'll keep that in mind when I look at the call sites.

The behaviour itself must not change. reset clears selectedAttrKeys and selectedCategoryIds, and per its doc it clears only the index-0 price slot. It also sets refreshing, so the next bindData takes fresh data as the cache instead of merging. Now that refreshing is publicly writable, an outside caller could flip it and change how bindData merges, so the call sites that touch it still need a look. I also need to confirm the new app.log.AppLogger has the same calls this file uses.

A test should pin down the documented outputs. An attribute group "A1" with "Red" and "Blue" enabled should give collectFilters the entry "A1_Red:Blue" and the keys "A1_Red" and "A1_Blue". collectFilterState with no price node should report an empty "nowprice" list. After reset, the selections should be empty and refreshing should be set.